Several local variables and parameters in the face recognition fragment have misleading names. The `onCaptureYUV` parameter carries the `m` prefix used for member fields. The local exit and take-photo buttons also carry that prefix. The `onNext` callback argument is called `processedNV`, although it holds either a String or a list of draw infos, not an NV21 buffer. The same cleanup is wanted in the register and main menu fragments. In the register fragment the exit button is named as a progress view. In the main menu fragment a span string is just `str`. Behaviour should not change.

In FaceFragment, `onCaptureYUV` takes an `Image` named `mYUVImage`. It passes the image to `super` and, when `mRecognizing` is set and the mode is `MODE_RECOGNIZE`, converts it with `ImageUtils.convertYUV_420_888ToNV21` and calls `detectFace`. Elsewhere in the class the `m` prefix marks fields such as `mFaceRectView` and `mWorkMode`. A parameter wearing that prefix suggests the fragment keeps a reference to the frame, which it does not. The same confusion applies to the local `mExitBtn` and `mTakePhotoBtn` in the view setup. In the observer, the `onNext` argument is either a String, which clears the face rect view, or a list of `FaceRectView.DrawInfo`, which is drawn. The name `processedNV` describes neither case.

I am only renaming. The parameter becomes `image` and the locals become `exitBtn` and `takePhotoBtn`. The `onNext` argument becomes `result`, since a neutral name fits both branches. I am not refactoring the String-versus-list check into a typed result. That would change the observer contract and belongs in a separate change. Every use in each scope has to move together, including the `getWidth` and `getHeight` calls and the cast inside `onNext`. The names must not shadow any field, so I need to check that no field is already called `image` or `result`. The code comments about converting frames on the calling thread stay as they are.

The other two fragments get the same treatment. In BitmapRegisterFragment, `tvProgress` holds the `btExit` view, so it becomes `tvExit`. In MainMenuFragment the `SpannableString` becomes `recString`. No test needs to change; a clean compile and unchanged recognition and menu behaviour are enough.